Kind 8 in ActionDispatcher runs its action in the background through an old task launcher that other callers are moving away from. It should go through the shared loading-job launcher, so this background work behaves like the rest of the app's jobs.

Today ActionDispatcher handles most kinds by calling this.action.invoke() directly. Kind 8 instead wraps the action in ActionSuspendLambda and passes it to TaskLauncher.launch with four nulls and a mask of 15. It ignores the result. Other callers, like the clipboard comparison, are moving to LoadingJobs.launchWithLoading, so this one should too. That object has the same argument layout, which makes it a direct swap: null loadingOn, loadingOff, text and dispatcher, then the block, then the defaults mask.

Mask 15 sets bits 0 to 3. The job then runs on Dispatchers.IO with no loading callbacks and the default text, inside a SupervisorJob scope. Exceptions are logged there instead of propagating, which is probably fine because the returned Job is not observed. I still need to check that ActionSuspendLambda can be cast to a suspend () -> Unit. A test should check that kind 8 invokes the action once off the calling thread, and that the other kinds still invoke it directly.